A "cjfa" plan message that has no "lx" value, or a non-numeric one, currently crashes. This happens when it is opened in the message detail screen, when its action button is tapped, and when the push arrives. Such messages should instead fall back to the diet plan, while lx 21 still means exercise.

Today the "cjfa" branches decide between exercise and diet with Integer.parseInt on the "lx" parameter, compared against 21. This happens in three places: MsgOneFragment's label setup, its click handler, and PushMessageReceiver. The comments there admit that a missing or non-numeric lx makes parseInt throw. A message with an action of just "act=cjfa" therefore breaks the detail screen before the button can even be labelled. I'll replace the parse with "21".equals on the raw string. That is null-safe, and any other value, including absent or garbage, goes to diet, which matches the existing else branch. I prefer it to wrapping parseInt in try/catch at three call sites. One difference to note: a value like "021" would no longer count as exercise. That seems acceptable but still needs a look against what the server sends.

All three sites need the same change so that the label and the action agree. The comments should be updated to say that a missing value means diet. In MsgListActivityTest I'll open MsgOneActivity with the action extra "act=cjfa" and assert that btnOpe's text equals the Recommnad_Diet string. That pins both the no-crash behaviour and the fallback.